The "pure shulker box dispense" rule stopped working after the move to the item stack API that stores custom names and block contents as data components instead of an NBT tag. A dispensed dyed shulker box should still be placed as a plain, undyed shulker box with its custom name stripped and its contents carried over, and the mixin has to build against the current API.

When IGNYSettings.pureShulkerBoxDispense is on, the mixin takes the stack from the placement context and clears its name with method_7925. Then, if the block is a shulker box but not the plain one (class_1802.field_8545), it builds a fresh plain shulker box stack, copies the count, and copies the source's NBT tag via method_7969/method_10553/method_7980. Those tag calls belong to the old item stack model. Under data components, contents and name no longer live in a single tag, so this copy cannot carry them over and is what is breaking.

I will remove the custom-name component (class_9334.field_49631, which the other mixins also read as the name) with method_57381. I will build the plain box with stack.method_56701(class_1802.field_8545, count), which copies the stack's components onto the new item at the given count. I prefer this to copying components one by one because it carries over whatever the box holds. The other mixins move from method_57829/method_57824 to method_58694 for reading that same component, and those still need a look to confirm they stay consistent. A test should dispense a named, dyed, filled shulker box and check that the placed block is an undyed shulker box with the same contents and no custom name. It should also check that an already-plain box still loses its name.